Every group of app tests carries its own copy of the same helpers: opening a deep link through MainActivity, tapping a drawer entry, finding a row or view in a list, reading row texts, finding fragments, switching to touch mode. The baitbox tests have yet another private variant of each, and they look up drawer entries by enum type and rows by child index rather than the way the feed and catch tests do. The copies drift apart and behave differently. The baitbox tests should use the shared test base for all of this, with one behaviour across every suite.

The baitbox test class defines its own helpers. openBaitboxLink launches MainActivity with an ACTION_VIEW intent for zenretia://tacklebox and follows it to BaitboxActivity. openFromDrawer finds the MenuFragment in R.id.leftView, walks the list's items by position, matches on MenuActivityItemType, and clicks list.getChildAt(i) with the adapter position. clickRow waits until the row text shows, then walks the visible children and calls performItemClick with getFirstVisiblePosition plus the child index. There is also a texts wrapper that just forwards to AppTestCase.texts, and a find that scans visible children for a row class. The ContentTestCase and FeedTestCase bases hold their own openFromMenu, fragment lookup, openLink and touch-mode setup, so the same work is done three ways.

These copies are really one need: driving the app as a user would. That belongs in AppTestCase, which every suite already extends. So I am moving openLink, openFromMenu, the fragment lookup, the list helpers and the useTouchMode @Before into AppTestCase, and deleting the copies from the other bases. In this class that means openBaitboxLink goes away in favour of openLink("zenretia://tacklebox", BaitboxActivity.class). openFromDrawer goes away in favour of openFromMenu(main, "Baitbox"). The texts wrapper and find are dropped because the inherited versions cover them. clickRow keeps its wait, then hands the tap to a shared tapRow on the list.

I prefer the shared openFromMenu to keeping the enum-based drawer helper. It reads from the adapter and calls the fragment's onListItemClick. The old version mixed adapter positions with getChildAt indices, which only lines up while nothing is scrolled and there are no header rows. Matching on the visible title also fits how a user thinks of the drawer. The cost is that the test now depends on the entry being titled "Baitbox". If that title is localised or renamed, the test fails with "no drawer entry" rather than passing silently, and I can accept that.

clickRow keeps one subtle point, and I want its comment to say it: the screen's list can be replaced while data loads. So after the wait I fetch the list again through list(activity) and do not hold a reference from before the wait. The row lookup itself should take header rows and the first visible position into account, which is why it belongs with the pull-to-refresh and HeaderViewListAdapter handling in the shared base. Touch mode now also applies to these baitbox tests. That should keep lists at the top with nothing selected, which the tall-screen assumption in the class comment already relies on.

Other places need attention too. list and clickRow stay static here and are package-visible. Other tests in this package may call BaitboxTest.find or BaitboxTest.texts, and those callers need a look so they move to the inherited helpers. The imports for Intent, Uri, FragmentActivity, MenuFragment, MenuActivityItem, List and fail become unused and go. In AppTestCase, find must keep the shape find(ListView, Class) that baitboxRow uses, and texts must accept a ListView.

The existing four tests are the check, and their expectations stay as they are. The drawer test still has to land on BaitboxActivity and show the same row texts. The add flow has to reach BaitBrandsActivity through the tacklebox link. The switch tests still have to find the BaitboxSwitchListViewItem row and keep its checkbox visible after a failed change. If the shared row tap or the title match behaves differently from the old helpers, these tests will show it.